In the tab bar's layout code, the local variable holding the optional background drawable's resource identifier uses a snake_case name. The rest of the Java class uses camelCase. Rename it so the method follows Java naming conventions and reads consistently. Behaviour must stay exactly the same.

In LCTabBar's layout code, the identifier for TABBAR_BACKGROUND is looked up with getIdentifier, using type "drawable" and the context's package name. The result goes into a local called background_ident. If that value is non-zero, the code builds an ImageView with a bitmap decoded from that resource, turns on adjustViewBounds, sets scale type FIT_XY, and sizes it to the computed width and height. The name is the only problem: it is snake_case, and it calls the value an "ident" where Android and Java code would say "id". I'll call it backgroundId, which also sits well beside the existing ImageView local named background.

This is a pure rename of a method-local variable. I need to update three places: the declaration, the non-zero check, and the decodeResource argument. Nothing outside the method can refer to it. I'm keeping the comment about identifier 0 meaning "not found", because it still applies. No new test is needed. The existing behaviour, where the background appears only when the drawable exists, should still hold, and a successful compile is enough to confirm the rename.